AspectRatioImageView reads its custom XML attributes through bare numeric positions (0 through 3) in the obtained TypedArray, and it uses a literal -1 to mean "no ancestor set". If the styleable's attribute order ever changes, attributes are silently read into the wrong fields with no error. I want each attribute looked up by its own name, and the "no ancestor" sentinel expressed with the platform's standard value, so the view keeps working correctly as the attribute declaration changes.

The constructor obtains a TypedArray for ViewAttrs.Styleable.AspectRatioImageView and pulls values by position. Index 0 is the adjust mode, where bit 0x1 sets adjustWidth and 0x2 sets adjustHeight. Index 1 is the ancestor resource id, defaulting to -1. Indices 2 and 3 are the width and height ratios, defaulting to 1.0f. Because these positions are tied to the attribute declaration only by convention, reordering or adding an attribute quietly shifts every read.

I'll use the generated R.styleable.AspectRatioImageView_aspectAdjust, _aspectAncestor, _aspectWidthRatio and _aspectHeightRatio constants in place of the literals. Those constants are produced from the declare-styleable, so they follow the real order. I'm keeping the same attribute set passed to obtainStyledAttributes and using only the named indices. It still needs a check that R.styleable.AspectRatioImageView and ViewAttrs.Styleable.AspectRatioImageView describe the same array, because the names only line up if they do. For the ancestor I'll default to View.NO_ID, and the comparison in onMeasure has to use that same constant. The sentinel and the check must agree, or relative sizing would turn on without any ancestor set. View.NO_ID is -1, so behaviour shouldn't change. Using the constant states the intent and matches what getId() returns for views without an id.

The default of 0 for the adjust mode and 1.0f for the ratios stays as it is. A test should inflate the view with each attribute set individually and together. It should check that an adjust value of 3 sets both flags, and that the ratios land in the correct fields. It should also check that omitting the ancestor leaves relativeToId at View.NO_ID, so the parent walk in onMeasure is skipped.